The weather widget breaks in several ways. After the user taps next or previous, or refresh, and the launcher then rebuilds the widget (after a rotation, for example), the arrows and the refresh button stop responding and the page list can be lost. If saved locations are deleted while the widget points at a later index, a refresh can crash instead of going back to the first location. A failed refresh with no network also replaces the shown weather with "--" for the same location. These should be fixed: the widget should stay usable after rebuilds, survive deleted locations, and keep the last known weather when a refresh fails.

Every path in the provider that changes the widget builds a fresh RemoteViews and pushes it with updateAppWidget on the ComponentName. That applies to the weather result, the error path, showNextLocation, showPreviousLocation, the refresh branch in onReceive, and the network-failure branch. Those RemoteViews hold only a few setters: texts, the refresh icon, and a showNext or showPrevious on the flipper. A full update replaces what the host stores for the widget. From then on, the launcher's stored state no longer has the adapter or the click pending intents that onUpdate set. The current views still look fine, but a rebuild from the stored state gives a widget with no handlers on iv_right or iv_refresh.

The fix is partiallyUpdateAppWidget. It merges the new actions over what the host already has, so the adapter and intents from onUpdate stay. The partial update takes widget ids rather than a ComponentName, so each call site needs manager.getAppWidgetIds(componentName). One alternative is to rebuild the whole set of intents and the adapter in every update. I'd rather not: onUpdate would be duplicated in six places and the adapter would be reset on each tap. The flipper's showNext and showPrevious also only make sense as increments on top of the existing view, which is what a partial update gives.

The index handling in loadLocationAt has a hazard noted in a comment: get throws if selectedLocation is not below addresses.size(). The method already reloads the addresses first. After the reload I reset selectedLocation to 0 when it is out of range, and return early when the list is empty, before WeatherConstants.selectedLocation is set or get is called. The comment in the ACTION_NEXT branch about get throwing then no longer holds. I shorten it, but keep the size check there, because navigating with no locations has no meaning anyway. The order of the two checks matters only a little. With an empty list the index gets set to 0 and then the method returns, which is harmless.

The failure path for the weather request always cleared currently, so the factory showed "--". It should clear only when the cached entity belongs to a different address. That means comparing formattedAddress with getAddressFormatted() before overwriting the address. A null formattedAddress still clears, so the equals call never runs on null. This keeps Hanoi's temperature when a refresh fails offline. Moving to London without data still shows "--", because the address differs.

The test host needs a matching change. Robolectric's AppWidgetManager doesn't handle partiallyUpdateAppWidget the way a launcher would, so the shadow should reapply the views onto each widget's existing view, not replace it. The tests can then use a rotation-style reconstruction from the last full update. That shows whether the click listeners survive.

The tests should check several things. After navigation and a reconstruction, iv_right still has click listeners and a further click still moves the index. After deleting London while index 1 is selected, a refresh loads Hanoi and selectedLocation goes back to 0. An offline refresh shows the network toast and keeps Hanoi's temperature on the page. Moving next while offline shows London with "--" and makes no extra request, and the listeners still survive a reconstruction.